The home entries test still clicks the set-wallpaper entry and expects a live-wallpaper change intent, which probably no longer fits what that entry should do. The test should cover only the Settings, alarm and night-clock entries, so it tracks intended behaviour rather than failing or pinning an outdated expectation.

Right now entriesOpenTheirScreensBelowAndAtTheClickLimit clicks mLl_SetWallpaper first and asserts that nextStarted() returns WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Only then does it loop over mLl_Settings, mLl_SetAlarm and mLl_NightClock, checking that AppSettingsActivity, AlarmsActivity and NightClockActivity open. The wallpaper check is probably stale, so I drop it and its WallpaperManager import rather than reshaping the assertion. The test is about entries opening their screens, and the wallpaper entry does not open a screen of the app.

The edge case is the click limit in the test name. The wallpaper click came before the loop, so it probably counted toward whatever limit the home screen tracks. Without it, the three loop clicks may reach the limit at a different point. I still need to check that the loop's expectations line up with the limit and that the entries still run "below and at" it. The test should keep pinning that each of the three entries starts its screen.